The response handler for script generation reaches straight into the fragment's fields: it assigns `inputText` directly and reads `binding` directly. That ties it to the fragment's internals and stops those fields from being made private. The handler should go through the fragment's accessors instead, with no change in behaviour.

Today `ScriptResponseHandler2` writes `this.fragment.inputText` in two places. One is the "data_id" branch of kind 0, which stores the `ThinkResponse` content. The other is the success path that stores `responseDto.getData()` just before `startProgressChecking()`. It also reads `this.fragment.binding.nestedScrollView` to post a `ScriptScrollRunnable`. I'll switch these to `setInputText(...)` and `getBinding()`. The other option is to leave the fields non-private, but that keeps the fragment's state open to any class. The fragment is probably Kotlin, where a property gives these accessors, so I still need to check that `inputText` and `binding` are exposed that way or are given matching getters and setters.

The values passed, the order of calls and the error paths through `showError` all stay as they are. So the setter must be a plain assignment; if it did more, ordering around `startProgressChecking()` could matter. Other callers of these fields probably need the same change before the fields can be made private. A test should check that a "data_id" response and a successful non-null data response both end with the fragment's input text set to the returned content. The successful data response should also start progress checking.